The app should open on an account window where the user signs in with an e-mail and password, before reaching the menu. The beacon window updates the beacon-count button through the home window. That must keep reaching the menu's button, not the new first window.

Today FEN_Balises updates the count in two places, both through GWDPSloomer.instance.getFenetreAccueil().mWD_BTN_Balises. When the server list is empty it sets the button to 0. After a sync it sets it to reponse.get(2). This only works because getFenetreAccueil returns GWDFFEN_Menu. Once the home window becomes FEN_Compte, that method returns GWDFFEN_Compte. That window has no mWD_BTN_Balises, so both calls break.

I don't want to keep a home-window lookup and cast it, and I don't want to search for the window by name. GWDPSloomer already has an accessor returning mWD_FEN_Menu, which is probably openMenu. Calling it names the window I actually mean. I should check that it has no unwanted side effect when the menu is already open.

FEN_Menu now seeds its count from the user's Users record. A test should sign in, see the button read 4, open the beacons window and check that the count still matches the list.